On the change-password screen, two things go wrong. If the user leaves before the server answers, the late success handler still runs against a fragment with no activity and can crash. If the request fails at the network level, nothing is shown, so the user gets no feedback. The late answer should be ignored quietly, and a failed request should say that the update failed.

Today the success callback in AccountChangePWFrag's request parses the reply and goes on to act on the screen without checking whether the fragment is still attached. A test that submits and then presses back before the reply arrives probably hits a null activity there. The failure callback has an empty body, so a network error is silently dropped. I guard the start of onSuccess with a getActivity() null check and return early. I don't restructure the rest of the success branch, because once the fragment is known to be attached it already works.

In onFailure I show the same notice-style AlertDialog the fragment uses elsewhere, with R.string.update_failed, but only when getActivity() is non-null. A detached fragment cannot host a dialog. The test should cover the back-press-before-reply case: it should finish without a crash and land on AccountIndexFrag.